In the course recommendation list, a row without a complete image record (missing img, thumb or small) keeps the picture from whatever course last used that recycled row. Users then see the wrong course image. Such rows should show the default placeholder image.

Right now getView in CourseRecommendAdapter starts a Picasso load into mHolder.img only when pmodel, pmodel.img, img.thumb and img.small are all non-null. If any of them is missing, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its previous course. It may also keep a pending Picasso request for that ImageView, which could still finish and draw the old image.

I want the else branch to go through Picasso too, loading a null path with default_image as the placeholder. Setting the drawable directly is the simpler option the code suggests. Going through Picasso also cancels any request still in flight for that view and shows the placeholder, so a late load can't overwrite it. I also update the comment so it matches the new behaviour. The code still dereferences pmodel afterwards for coursename, so a null pmodel would still fail there. A test should bind a row with an image, rebind it to an item with no small, and check that the placeholder is shown.